The home screen crashes when the LKK product list response has flag "0" but carries no data. In the single-item layout of the lucky-draw product section, the title and the remaining-orders count are never filled in. The list response should be tolerated, and the card should show both values.

When the LKK list response comes back with flag "0", the handler casts getData() to a List of ProductLKK and calls size() on it straight away. If the server sends a success flag with null data, that call throws, and the fragment probably crashes. A null check before the size test fixes it. A null list then behaves like an empty one, which the existing comment says leaves the ticker showing its current rows. I keep the check at this call site and leave showLkkProducts unchanged.

In the branch that fills one card and hides ll_item2, the code sets the click listener and loads the image with Picasso, but it never sets tvTitle or tvNumCount. I set tvTitle from getTitle(), appending "" so a null shows as text instead of failing. I also build tvNumCount with RxTextTool as "只差" followed by getEndNum() in red and then "单开奖". I should check that the two-item branch fills its views the same way. A test should cover a null data payload and a one-item list with its title and count.